In the "mine" fragment, two fields have generic names: one TextView is just `textView` and one RelativeLayout is just `relativeLayout`. Every other row field says what it is (`relativeLayout_attention`, `relativeLayout_address_manage`, and so on). So it is hard to tell that one is the login text and the other is the personal info row. Please give them names that say which views they are. The screen should behave exactly as it does now.

Right now `initViews` binds `textView` to `R.id.login`, the same id the `login` field uses. It binds `relativeLayout` to `R.id.rl_personal`, the row the comment labels 个人信息. `initEvents` then registers the fragment as click listener on both. Nothing is broken at runtime. The problem is readability. In a class with many `relativeLayout_*` fields, a bare `relativeLayout` reads like a leftover. A bare `textView` hides that it is the login text. The explanatory comment above the lookup also has to spell out what `textView` is.

I'll rename them to `textView_login` and `relativeLayout_personal`. That follows the existing underscore pattern in the class, so the naming stays consistent. I'll also update the comment in `initViews` so it names the new field. I considered dropping the second field for `R.id.login` entirely and using `login`. That would change which references point where, and it goes beyond a rename. I'll keep this purely cosmetic.

Anything else in this class that mentions `textView` or `relativeLayout` also needs the new name. That probably includes the `onClick` handling and wherever the name or "登录" text is set, and I still need to check those. Because the fields are private, nothing outside the class should be affected. The compiler will catch any reference I miss. No new behaviour needs tests. A quick check that tapping the login text and the personal info row still reaches the same handlers is enough to confirm nothing moved.